Code outside the music service has no way to know how long an audio is once the player has opened it. The duration only ends up in the media session metadata. Other app code should be able to ask, by media id, for the duration the player reported.

Today `setCurrentMediaDuration` in `MusicService` looks up the metadata in `musicProvider`. If it finds it, it rebuilds the metadata with the duration and sets it on the session. That value reaches session clients only, and only when the provider already has metadata for the id. `AudioDataManager` is a process-wide singleton that already tracks per-audio play time by id. It is the natural shared place to keep durations next to that, so the service can record each one as soon as the player reports it. Routing everything through session callbacks would tie every consumer to a `MediaController`.

The recording call goes at the top of the method, before the metadata null check, so a duration is stored even when the provider has no entry for the id. The manager's put ignores a null id and non-positive durations, and a lookup for an unknown id returns 0. I probably want tests showing that a reported duration is retrievable by id and that zero or negative values don't overwrite a good one. Callers that read durations still need a look.